EventViewsViewModel and its sibling view models are hard to read and maintain. The live-data holder type is named `j`, and nearly every call is a bare `a(...)` or `b(...)`. A reader cannot tell which call sets a value, which switches threads, which handles errors and which subscribes. The same problem appears in the Disk, Url, InstantMatch and HomeIndex view models. These classes should be written against the standard `MutableLiveData` and RxJava operator names, with unchanged behaviour, so that screens calling `getViewsLiveData()` get a recognisable type.

Right now EventViewsViewModel holds a `j<EventViews>` field and seeds it with `a(null)` in an instance initializer. `loadEventViews` chains `a(mainThread)`, `a(errorConsumer)`, `b(dataConsumer)` and finally `a(LogConsumer, ErrorConsumer)`. From context, the calls mean observing on the main thread, a side effect on error, a side effect on each item, and a subscribe with log and error consumers. `onEventViewsReceived` uses `a` to push the data plus "success", or "no data" when the payload is null. The names are unclear, and one overloaded `a` stands for four different operations. That is the whole problem: the logic is fine, but the code cannot be read.

I will map each call to its meaning: `MutableLiveData`, `postValue`, `observeOn`, `doOnError`, `doOnNext` and `subscribe`. For writing values I choose `postValue` over `setValue`. The instance initializer may run off the main thread, and `setValue` would throw there, while `postValue` is fine from any thread. One side effect is that the initial null arrives asynchronously. `getViewsLiveData` now returns `MutableLiveData<EventViews>`, so callers that store the `j` type need updating.

The same mapping has to go through DiskViewModel, UrlViewModel, InstantMatchViewModel and HomeIndexViewModel so the package stays consistent. I also need to check that the shared `liveData` in BaseViewModel exposes `postValue`. A test should cover three cases: a response with data posts the EventViews object and "success", a null payload posts only "no data", and an upstream error posts the throwable to `liveData`.